Layout params across the video and feed code are built from raw numbers such as -1 and -2. Readers have to decode these or rely on comments. I want every such call to use Android's named MATCH_PARENT and WRAP_CONTENT constants, with no change in behavior, so the sizing intent is clear at a glance.

In StoryOverlayComponent, the LithoView placed in the InfoSheetDialog gets a ViewGroup.MarginLayoutParams built from -1 and -2. A comment just above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants have exactly those values, so measurement does not change. ViewGroup is already referenced in this file, so no new import is needed.

The same pattern appears in many places: AdBreakContextCard, LiveContextSheetView, the info card click listeners, NotificationActionController, SnackbarHelper and the FrameLayout users. I will sweep all of them together so the codebase reads consistently. Files that only import FrameLayout or LinearLayout need an android.view.ViewGroup import.

I am keeping the explanatory comments. The named constants make them partly redundant, but leaving them avoids unrelated edits. I am also not adding a shared helper, because the framework constants already say what is meant.

No test should observe any difference. At most, a layout check could confirm the LithoView is still full width with wrapped height.